The toast helpers don't build against the consolidated SDK. They still import StringUtil from the old common package and read IMSdk.appContext, but the shared utilities and the SDK's context property have been renamed. The file needs to match so the module compiles again, keeping null-context toast calls working.

Right now checkContext returns the passed Context, or IMSdk.appContext when it is null. Every toast helper in this file relies on that to accept a null receiver. The file also imports StringUtil from common. Across the project the string helpers now live under app.utils, and the SDK exposes its application context as IMSdk.context. Other callers, such as ProcessMsgDataUtil and the HTTP layer, are moving to the same names, so the old references here would no longer resolve. I'll point the import at app.utils.StringUtil and make checkContext fall back to IMSdk.context. I'll also update the KDoc so it names the right property.

Keeping a local alias or a shim in the old common package would leave two names for the same thing, so I'll follow the rename directly. The null fallback itself doesn't change. It still assumes the SDK has been initialized before a toast is shown with a null context, which probably means after IMSdk.isInitialize() is true. Any remaining uses of StringUtil in this file still need a look to confirm the methods exist under the new package. A quick test should check that checkContext(null) returns IMSdk.context and that a non-null context comes back unchanged.